The `CheckItem` field that holds its nested popup is named `state`, which suggests a flag or status rather than a menu. Callers such as the main menu in `ColEditMe` have to know that `state` means "submenu". It should be renamed so the code says what it holds.

In `ColEditMe`'s menu builder, each `CheckItem` gets its nested `PopupMenu` through `i1.state` and `i2.state`. The code sets the listener and adds the "file system" `ActionItem` to `state.items`. The name is misleading. `CheckItem` already has a `checked` boolean for its actual state, and `state` is a `PopupMenu` that `toggle()` and `uncheck()` reset. Someone reading `i1.state.listener = this` could easily think it is about checked status.

I am renaming the field to `submenu` in `CheckItem` itself, not adding an accessor or alias, so there is only one name to keep in sync. Every reader has to move with it: this builder, `FileBrowser`'s menu setup, `PopupMenu`'s `isActive`, painting and key handling through `openSub`, and `MenuTest`'s check on the first submenu item. Behaviour does not change. The test should still confirm that both check items expose the file-system entry as item 0 of their submenu and that opening works as before.